GenericTools gets its logger through the `unnamed` ClassLoggerFactory/ClassLogger pair. Across the codebase, loggers come from several differently named factories in that package. It should log through the standard SLF4J API, the same way the other classes being migrated do, so logging is uniform and uses a maintained library.

GenericTools holds a static `log` field built with `ClassLoggerFactory.getLogger(GenericTools.class)` from the `unnamed` package. Other classes build theirs through other factories in that package, such as LoggerProvider, LogFactory, AppLoggerFactory and DTSSpecialOccasionAdapterSpecialOccasionViewHolder, the last with a return type whose name is unclear. I'm replacing it with `org.slf4j.Logger` from `LoggerFactory.getLogger(GenericTools.class)`. The same class argument keeps the logger name unchanged. The sibling classes are moving the same way, and several of them are also switching to `timber.log.Timber`, so I add that import here too for consistency.

I keep the field name `log` so every existing call in the file still compiles. I still need to check that each method called on `log` (debug, info, error with throwables or format args) has an SLF4J equivalent with the same signature. The build also needs the slf4j and timber dependencies. A compile check is the main test. A simple run that logs through GenericTools, for example `sha256String`, confirms output still appears under the class name.